Code written in Java, probably shared helpers used by the multi-picture template activities, needs to read and write some of the activities' state directly as plain fields: dialogs, image URIs, slot flags, the current slot, path lists and request codes. The companion's default value constant should also be a real static field. The three-picture activity should match its two- and five-picture counterparts, and nothing should change at runtime.

Today ThreePicTemplateActivity's members are ordinary Kotlin properties. Java sees them only through generated getters and setters, such as getImageUri or setCurrentImageSlot. The companion's DEFAULT_VALUE is reachable from Java only through the Companion object's getter. The Java callers probably want field syntax, and the two- and five-picture activities are getting the same treatment, so I'm marking only the members that Java actually touches with @JvmField: backDialog, imageUri, flag1, flag2, currentImageSlot, imagePaths, imgPaths1, textRequestCode and galleryRequestCode. Members that Java doesn't use, such as imgPaths2, imgPaths3 and retryRequestCode, stay plain properties. The lateinit ones need nothing, because lateinit already exposes its backing field publicly.

I could rewrite every Java call site to use the accessors, but that means more churn spread across several files. const val would only cover compile-time constants, not these mutable fields. For the companion value I'm using @JvmField and renaming it to defaultValue, so every caller of DEFAULT_VALUE, Kotlin or Java, has to be updated; I'll search for it. None of these annotated properties may be private, open or have custom accessors. The real test is that the whole project compiles with the Java callers using field access, and that image loading into each slot behaves as before.